Loops over `RwiMemberEnumeration` and `RwiLinkEnumeration` still cast the result of `nextRwiMember()` and `nextRwiLink()` to the type those methods already return. The same kind of redundant cast shows up elsewhere. The casts add noise and compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In this writer, the field and method collection loops walk `currentSuper.members()` and assign `(RwiMember)i.nextRwiMember()`. The variable is already typed `RwiMember`, so I read the cast as a no-op. It is only clutter, and it probably triggers "unnecessary cast" warnings. Removing it does not change the type the variable holds or how it is used. The `(RwiPropertyMap)member` cast that follows is not needed to call `getProperty`, since `RwiMember` already exposes it, but that cast is not part of this cleanup, so it stays.

Before touching anything I confirm that `nextRwiMember()` on `RwiMemberEnumeration` is declared to return `RwiMember`. If it returned something wider, the code would stop compiling. The same check applies to `nextRwiLink()`, `findMember`, and `getActionListenerSet()` at the other sites I am cleaning up in the same pass. No behaviour changes, so no new test is needed. A clean compile with the warnings gone, plus the existing suite passing, covers it.